When a program starts running, the document windows already open hide their status line, but a document window opened while the run is in progress still shows one. The windows then look inconsistent. A window opened mid-run should hide its status line, as the others do, until the run ends.

The status line in a DocumentFrame is a JLabel created in the constructor and added south of the editor. It is always visible at first. When the main frame switches into a mode such as INTERACTIONS, updateAllWindows probably hides the label in the windows that exist at that moment. A window created afterwards never passes through that step, so it keeps its status line. I would rather not hook into the place that registers new windows and re-run the update there, because that seems more roundabout. Instead, the constructor can set the label's initial visibility from the current mode: visible only when the mode is NONE. It also has to stay visible when there is no MainFrame instance yet, because frames may be built before or without one.

The test opens one file, switches the mode to INTERACTIONS, and opens a second file. It finds the first JLabel under each editor's parent and asserts two things: the earlier window's label is hidden, and the new window's label has the same visibility. The mode is reset in a finally block so later tests are not affected.